When a member opens the profile edit form, their saved city and town are shown. But tapping the town field offers no towns until the member picks the city again, so they cannot simply change the town within their current city. The form should load the saved city's towns on its own. Then the town picker works right away, and saving sends the chosen town and its zip code. The existing behaviour stays: a new city drops the old town, and a refused save keeps the form open.

In UserDetailActivity the collector on cityAndAreaStateFlow fills cityList from a city response and areaList from an area response, each on its own. Today the town list is only requested when a city is picked, so for a member whose profile already holds a city, areaList stays empty and the town picker has nothing to offer. The member test hides this, because it stubs GettbTown with an empty list and only checks the saved zip "437", city "1" and town "11".

My fix: once the city list arrives, if areaList is still null and userDetail has a city, call userViewModel.getArea with that city. Hooking this to the city response keeps the order the screen already relies on. The null check stops a repeat fetch when the flow emits again. It also stops the fetch from overwriting towns the member has already loaded by picking a city. I should check that userDetail is probably set before the city response can land. If it is not, the guard just skips the fetch, and the old behaviour stays as it was.

The test should stub GettbTown with two towns in city 1. It should open the town picker without touching the city, pick the second entry, and see "清水區". It should check that exactly one GettbTown request went out, with body {"city_id":"1"}. The refused save should then carry zip "436", city "1", town "12". The later part about picking a new city stays the same, and I rename the test to match the new behaviour.